The regional info config parser can crash with a NullPointerException when the config omits the panel URL or the migration execution value. Missing fields should be handled gracefully: the panel is treated as disabled, and migration handling is skipped, rather than the app crashing.

In isPanelEnable(), the code calls panelUrl.isEmpty() directly. If the config has no panel URL and panelUrl is null, that call throws instead of logging "panel URL empty" and returning false. Switching to TextUtils.isEmpty covers both null and empty in one check and keeps the existing log and return path. In the migration block, migrationExecution == 1 compares against a boxed value, probably an Integer. Auto-unboxing a null there throws. Guarding with migrationExecution != null first keeps the intended semantics: a missing value is simply treated as not 1, and the inner all-five-fields-present check is unchanged.

I'm not turning migrationExecution into a primitive with a default, because null is meaningful as "absent". Tests should cover three cases: a null panelUrl returns false without throwing, an empty panelUrl still returns false, and a null migrationExecution skips the migration block while a value of 1 still goes through the validation.